In the shopping cart, long-pressing an item does nothing, so a user has no way to remove a product from the cart. Long-pressing a cart line should ask for confirmation, then delete that item on the server and refresh the cart.

Right now ShopcartPresenter only has getTypeShoppingTrolley. It fetches the TrolleyBean list and routes any failure to mView.showToast. The activity's onLongClick(String id) has an empty body, so the long-press gesture is wired up but does nothing. I'll add a delete call that follows the same pattern: a presenter method, getTypeShopGoodsDel, calls the model's delete observable through RxHelper.bindToLifecycle. It hands the AllBean result to a new view callback and sends errors to showToast, just as the fetch does.

The contract needs a new Model method, a Presenter abstract method and a View callback. The model needs getTypeShopGoodsDelData using the service's getshopgoodsdel. The activity shows a confirm dialog, then reloads the cart with getData() when the result comes back. The request body uses ApiParamUtil.getgidall(uid, id), which I should check matches what the endpoint expects. A test should check that a successful delete triggers a reload and a failure only shows a toast.